When a track finishes playing, offline or online, the seek bar in the track player screens does not return to the start. It gets an arbitrary large value instead of zero. After playback completes, the bar should sit at the beginning, just as the time labels already reset.

In both completion listeners of this activity, offline and online, the code calls `setProgress(R.string.zero)`. `R.string.zero` is a resource id, a generated int, not the number zero. Java accepts it without complaint, and the seek bar receives that id as its progress. The id is probably far larger than the bar's max, so the bar most likely clamps to the end rather than resetting. The neighbouring `setText(R.string.zero)` calls are fine, because `TextView.setText(int)` resolves the resource. That is likely how the pattern got copied over to `setProgress`.

The fix is to pass the literal `0` to `setProgress` on both `PlayerSeekBar_offline` and `playerSeekBar`. The text resets, the play icon and the rest of each listener stay as they are. The same mistake appears in many other track activities, so each gets the same one-argument fix. A check should confirm the seek bar reads 0 after completion in both modes.